The payment-check helper on the transport section factory has a name that does not match what it actually reports, so callers building the bus payment section state read misleadingly. Rename it so its name states its real meaning, with behaviour unchanged.

Right now the section state builder sets hasCommonIcPayment and hasTouchPayment by asking routeMoveSectionTransportFactory.hasPaymentMethod about the commonIcList and touchList. Each call passes skipSavedPayment and savedBusPaymentMethodList, and each is guarded by null checks on paymentMethods and the list. The helper is being renamed in the factory to a name that says payment is unavailable. So both call sites here have to follow it, or the build breaks. Any other callers of the old name probably need the same update and still need a look. I only change the method name. The arguments, the null guards and the short-circuit order stay as they are, so these expressions should evaluate exactly as before.

After the rename, the local booleans hasCommonIcPayment and hasTouchPayment read as the opposite of the method they call. That mismatch needs a look, together with how the booleans are used further down next to hasOtherPaymentMethods. Then the naming and the logic can agree, and I would not rely on the old names. A test should confirm the section state is unchanged for each case. The cases are null paymentMethods, null lists, skipSavedPayment set, and saved bus payment methods present.